Several shared types live in packages with short, unclear names. These include DisposeBag, disposeOnCleared, BasePresenter, Action2, Logger and the experiment helpers. They have been moved into packages with descriptive names, and code that still imports the old locations breaks. The analytics presenter needs to import them from their new homes so it compiles and readers can tell where each dependency comes from.

This file in the analytics package currently imports DisposeBag and disposeOnCleared from ca. It takes BasePresenter from s00 and Action2 from sp. Those classes now live under disposebag, disposables, presentation.base2 and app.authentication, and the authenticator code is being pointed at the same disposebag package for DisposeBag. The fix is purely about imports. The symbol names stay the same, so nothing in the class body should need to change. The alternative would be to keep aliases in the old packages, but that leaves two names for one thing. Rewriting the imports is cleaner.

One oddity is that DisposeBagMap still comes from ca. I'll leave it there for now, but I should check whether it is moving too, because a stale import would fail the build. The remaining files that import from ca, s00 or sp probably need the same treatment. The real test is that the module compiles. Existing presenter tests should still pass unchanged, which confirms that only import paths changed and not behaviour.